Each time the tab list in the wrestle dynamic screen is rebuilt, a brand-new short-video fragment is created for every tab, even when the child fragment manager still holds one for the same tab type. After a configuration change or state restore this leaves duplicate fragments, and the pager can show ones that are not the live, restored instances. The screen should reuse a tab's existing fragment when one is there and create one only when none exists.

Right now the loop over `titleLabels` always builds a fresh `WrestleShortVedioFragment`, gives it a bundle with "type" from `tabTypes[i]` and "userId" from `UserManager`, and adds it to `fragments`. When the host is recreated, the child fragment manager probably restores the old tab fragments on its own, so the new instances pile up next to them. The pager adapter may then hand back the restored ones while `fragments` holds the new ones, which probably shows up as blank tabs or tabs that do not match the list.

I'll add a small lookup over `getChildFragmentManager().getFragments()` that returns the first `SRPFragment` whose arguments are not null and whose "type" matches, and I'll only build a new fragment when that lookup finds nothing. Matching on the "type" argument is enough because each tab already carries a distinct type. Tagging fragments by position is the alternative, but it would depend on how the adapter names its fragments, which I'd rather not couple to. One edge case is that a reused fragment keeps the "userId" it had when it was created. That is consistent with the existing comment saying a later login or logout does not change the arguments. A test should rebuild the tabs, or recreate the host, and check that the fragment count stays the same and that each tab's instance is the same one as before.